The rental-detail contract's Model declares getAppRentCars2, delCollect and addCollect as returning io.reactivex.z, an unclear type name. They should return RxJava's Observable, as several sibling contracts already do, so the contract reads clearly and lines up with its implementations and presenters.

RentDetailListContract.Model imports io.reactivex.z and uses it as the return wrapper for getAppRentCars2, delCollect and addCollect. The name is unclear, and it probably does not resolve against the RxJava API the project builds with. Other contracts, such as CarCollectContract, already use io.reactivex.Observable for the same BaseHttpResult shapes, including matching delCollect and addCollect return types. So the fix is to switch the import to Observable and retype the three methods. The generic arguments stay as they are, including addCollect's Object single value.

I am not adding a wrapper or alias type. The code already has a working convention, so I only align with it. The same z usage appears in several other contracts, and some retrofit annotations have the same unclear form. Those need the same treatment. Whatever implements this Model still needs a look to confirm it returns Observable. Compiling the module is the main check, and a presenter test could confirm it subscribes to the three calls.